The video forward/share screen (VideoForwardActivity) does not read like normal source and does not build cleanly against the libraries it uses. It calls members with short, unclear names, such as DataBindingUtil.a, Glide.H(...).u(), .s() and .O0(...), that do not match the documented DataBinding and Glide APIs. The class and its Companion also carry kotlin.Metadata annotations holding unreadable encoded tables. I want the screen written against the real public API, with the share-card image loaded and shaped exactly as now, so the file compiles and can be read and maintained.

Today the activity's initView inflates R.layout.video_forward_view by hand and binds it with DataBindingUtil.a(view). It then loads the share image through a Glide chain written as Glide.H(this).u(), followed by .load(...), .s(), .O0(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(8.0F))) and .into(new ShareImageTarget(...)). The intent is readable from the surroundings. The result is a RequestBuilder<Bitmap> fed into a custom target, so the chain must produce a bitmap request, skip animation and apply a crop followed by rounded corners. The member names themselves are not names those libraries expose publicly, so this code cannot be compiled or understood against them as it stands.

I map each call to the public method it stands for in that position. The single-View binding call on DataBindingUtil is bind(view), which returns the VideoForwardBinding. Glide.with(this) starts a request scoped to the activity, and asBitmap() is what produces the RequestBuilder<Bitmap> the local variable already declares. The no-argument option call before the transformation is dontAnimate(). That fits a target that captures the bitmap to build a share image, where a crossfade would only get in the way. The two-transformation call becomes transforms(new CenterCrop(), new RoundedCorners(...)). The order has to stay CenterCrop first, then RoundedCorners, or the corners get cropped away. ShareImageTarget, the load argument and the 8dp radius stay as they are.

Near-identical code elsewhere points to a shortcut: the share-card adapter uses Glide's transform(...) with a single RoundedCorners. I could write transform(...) here too, since it also accepts several transformations. I prefer transforms because it states plainly that more than one is applied in sequence. I am also not adding a cast around the chain the way that adapter does. Typing the variable as RequestBuilder<Bitmap> already makes into(...) resolve correctly.

The kotlin.Metadata annotations on VideoForwardActivity and on its nested Companion do nothing useful in a Java source file. Their encoded d1 tables are not something anyone can maintain, so I am dropping both annotations and the kotlin.Metadata import, and not trying to interpret their contents. The org.jetbrains NotNull/Nullable imports stay because they are still used, for example on SHARE_PARAM_INFO. The other logic in this file stays as it is: the LogUtils tag, the reportLayout visibility tied to getEnableReport() (VISIBLE/GONE as 0/8), the subtitle text and the static setter for resultBitmap.

The same cleanup is happening alongside in other classes. Adapters and dialogs there replace Intrinsics.p with checkNotNullParameter and holder.a() with getDataBinding(), and they drop their Metadata blocks too. I should still look through the rest of this activity for any leftover short-named calls, including ShareImageTarget's body. One edge case remains: bind(view) on a view that is not a data-binding layout would probably not give a usable binding. That does not change here, because the layout is the same one the screen already inflates.

Testing should pin down that the file compiles against the real DataBinding and Glide artifacts. It should also confirm that opening the forward screen with a VideoShareInfo still shows or hides the report layout according to getEnableReport(), sets the "我是…" subtitle, and delivers a bitmap to ShareImageTarget. That bitmap should be center-cropped with 8dp rounded corners and appear without an animated transition. A null share image URL should still be handed to load() without crashing the screen.